Asking for the compatible numeric type of a double and a long returns the wrong type. The same goes for a BigDecimal and a long. A long gets picked over the wider type, so values are compared as longs and lose their fractional part. The wider type should win.

In Types, the switch picks the compatible numeric type by checking the first type against a list of narrower second types. If type1 is narrower, it breaks and keeps the wider type. Otherwise it returns type1. In the DOUBLE branch the list is BYTE, SHORT, INTEGER and FLOAT. In the BIGDECIMAL branch it is BYTE, SHORT, INTEGER, FLOAT and DOUBLE. LONG is missing from both, so a double paired with a long returns LONG, and so does a BigDecimal paired with a long. That turns decimal comparisons into integer ones.

The fix is to add LONG to both narrower-type lists, which matches how the other branches name their narrower types. I'd rather do that than reorder the rules. I'm leaving FLOAT with LONG alone for now, but it probably needs a look. A test should assert that getCompatibleNumaricType(DOUBLE, LONG) gives DOUBLE, next to the existing check that BYTE with INTEGER gives INTEGER.